Several screens (the recharge dialogs, the member card picker and the set-password screen) each carry their own private copy of the helper that escapes single quotes and URL-encodes values for requests. The copies have already drifted, for example in null handling. All these screens should escape values the same way, from one place.

Today RechargeDialog2 has a private static jsonValue. It doubles backslashes first and then puts a backslash before each single quote, so it's becomes it\'s. It then URL-encodes the result as UTF-8, giving it%5C%27s. Because it goes through String.valueOf, a null input becomes the text "null". If the encoding fails, it returns the escaped text unencoded. SetPassWordActivity and SelectMemberCardDialog have the same body. APIRechargeDialog's copy differs in two ways. It calls replace on the value directly, so a null input would fail. On an encoding error it throws IllegalStateException. The shared version has to settle both choices once, deliberately, and every caller will get that behaviour.

I will use a static import of StringUtil.jsonValue rather than make one dialog's copy public. That way the call sites keep the same name and need no edits, and the helper sits in a util class instead of a UI class. Removing the copies also removes the URLEncoder imports. The UnsupportedEncodingException import in RechargeDialog2 probably still has other uses there, so I need to check before dropping it. A test should fix these cases: a'b becomes a%5C%27b, a backslash before a quote is not double-escaped, non-ASCII text is encoded as UTF-8, and null input is handled in one agreed way.